The static array in GameSettings named levelScores does not hold scores. It holds counts of gold, silver and bronze trophies per cup slot, so the name misleads anyone reading the race, medal-display or persistence code. It should carry a name that says it holds trophies. Saved data must keep its current layout, and the tests must follow the rename.

GameSettings.levelScores is a short[12]. RaceScreen2 increments it at selectedTrack - 2, - 1 or the current index depending on whether the player finished gold, silver or bronze. GameScreen draws three consecutive entries next to the medal icons. The load and save routines read and write it as twelve shorts under a "highscores" comment. Nothing in it is a score, and the tests already call their expected arrays TROPHIES and trophies. I'm renaming the field to trophies rather than adding an alias, so that only one name exists.

The record format does not change. The loops still iterate over the array's length and call readShort and writeShort in the same order, so existing stores load unchanged. Callers need updating: RaceScreen2, the GameScreen comment and draw calls, and the tests. SettingsRecordTest writes and reads back values through the field directly. ProgressJobTest and CupJobTest look the field up reflectively by its string name, so those strings must change too, or they will fail at runtime rather than at compile time. The round-trip test should keep checking that all twelve entries survive a save and load.